On the hero compare screen, an attribute's value and the "+difference" line under it can spill out of its grid cell and overlap the row below. The comparison then reads wrongly. Each row of the attribute grid should hold both lines in full. The test should catch it if they ever overflow again.

HeroCompareTest only checks that the adapter of hero_compare_grid reports 8 entries. That says nothing about how the cells are laid out, so a cell whose difference line runs past its bounds still passes. The fix itself probably belongs in the grid's item layout or in the adapter's view sizing, perhaps a fixed cell height that is too small for two lines. That still needs a look. Whatever the fix, the test has to pin the visible result, not the data count.

I keep the count assertion and add a check on the laid-out children. The grid fills its children only after layout, so I wait with until for getChildCount() to reach 8. Then, for each cell from index 2 to 7, I assert that the cell two positions earlier ends at or above this cell's top. That relies on the grid having two columns, so index i-2 is the cell directly above. If the column count changes, this check has to change too. Allowing bottom to equal top accepts cells that touch but do not overlap. This fits the wider move in these tests toward asserting real on-screen geometry, as tapFilter now does, instead of poking adapters.